In FeedDao.replaceOtherFeed the local stream variables have misleading names. The ObjectOutputStream is called fos, and the FileOutputStream is called fio. Anyone reading the sync and close logic can easily confuse the two streams. Rename them so each name matches its stream type, with no change in behaviour.

Right now replaceOtherFeed opens the "otherFeed" file as a FileOutputStream named fio. It wraps that in an ObjectOutputStream named fos, writes the list, and syncs the descriptor through fio.getFD(). Then the finally block closes fos. The usual Java meaning of fos is a FileOutputStream, so this naming hides which object is which. That matters here because the sync has to go through the file stream's descriptor, while the close goes through the object stream. I'll rename the object stream to oos and the file stream to fos. That follows the common convention and keeps each call on the same object it uses now.

This is purely a rename. The null check, the sync before close, and the ignored close exception all stay as they are. In the other DAOs, UsersDao.get and ShopsDao.get each assign to a temporary and then return it. I'm folding those into a direct return in the same cleanup pass. No new test is needed, since behaviour doesn't change. An existing round-trip of replaceOtherFeed, if one exists, should still pass.